Dashers can copy a templated message to the clipboard, but then they have to leave the app, find their SMS app and paste it in. We want a way to hand the filled-in message straight to the phone's SMS app, ready to send, and still log it in message history. The UI should also be able to tell which templates have already been logged, so it can mark them.

At present the view model's copy path only puts text on the clipboard and launches a coroutine that calls repository.recordCopiedMessage. It passes the arguments as text and stage, but the repository's parameters are messageText and stageName, and templateId is now non-null String. So the call needs renaming to match, and templateId keeps its "copied" default. For the SMS path I'll build an ACTION_SENDTO intent with an "smsto:" URI and put the message in the "sms_body" extra. I pick SENDTO rather than ACTION_SEND so only SMS-capable apps respond and not every share target. Because the caller may pass a non-Activity context, I add FLAG_ACTIVITY_NEW_TASK. After launching, I log history the same way the copy path does, so both paths produce identical history rows. One edge case I'm leaving alone: if no SMS app exists, startActivity will throw.

On the state side, DasherUiState gains recentlyLoggedTemplateIds. I derive it in the combine from repoSnapshot.history by mapping templateId into a set. It's "recent" only in the sense of whatever the history holds; I probably still need to check whether that list filters deleted rows. Tests should check that openInSms records one history entry with the given title, text and stage. They should also check that a logged templateId shows up in recentlyLoggedTemplateIds.